After a payment on the receipt screen, the amount to collect and the rest of the slot still show the pre-payment values. Sometimes they change to whatever the payment screen handed back. The payment screen returns RESULT_OK whatever the outcome, so its data cannot be trusted. When the user comes back from paying, the receipt screen should show the slot as the server currently has it, for example an amount to collect of ₹ 0.0 after a successful payment.

Right now, onActivityResult for PAYMENT_REQUEST_CODE with RESULT_OK takes the "worklist" parcelable extra from the returned intent, puts it in worklistItem, and calls showReceipts. The payment screen returns RESULT_OK whatever happened, so that extra is not a reliable picture of the slot. The screen can go on showing the old amount, or whatever the payment screen happened to send back. What the screen shows should come from the server, not from the previous activity.

My fix is to ignore the extra and fetch the slot again. I call getWorklistItem on WorklistService with worklistItem.getSlotId() and show the progress dialog while it runs. The report-type update already has the behaviour I want, written as an inline Callback. On success it replaces worklistItem, redraws and dismisses the dialog. On failure it redraws the current item, dismisses the dialog and calls failureCase. I'll move that callback into a shared helper and use it for both calls rather than copy it. A fetch that fails then leaves the existing slot on screen and raises the usual error, so the user never ends up with a blank parcel. The progress message is set to "Updating Order. Please wait..." before the fetch, in case an earlier call left another message on the shared dialog. I still need to check that WorklistService really exposes getWorklistItem with that signature.

The test should pin down the amount shown before the result comes back ("₹ 2220.0"). It should then wait until the refetch lands and the amount reads "₹ 0.0". Because the update now arrives asynchronously, the test has to idle until that happens rather than check right away.